When a user signs in while a news article is open, the detail screen is supposed to reload its web content so the page reflects the logged-in state. Today nothing guards this: a login event arriving mid-read could leave the reader looking at an old or blank page, and a regression would go unnoticed. We need a test that proves a login during reading ends with a freshly reloaded, visible article page.

The article detail activity, NewsDetailTemplateActivity, holds its page in a `web` field, and it probably listens on LiveEventBus for UserMessageEvent.REFRESH_USER_LOGIN_STATE so it can rebuild that WebView when the user logs in. Whether that path really works, and whether the new view becomes visible after it loads, still needs a look in the activity itself. The existing ArticleTest cases cover things like subscribing to a self-media channel through reflection helpers (`field`, `page`, `runUntil`) and a body for each article, but none covers a login arriving while the page is open.

I'm only adding a test, with no production change. It opens article 2, keeps a reference to the current `web`, and posts a REFRESH_USER_LOGIN_SUC event on the bus, the same way the app's login flow would. The first thing to pin down is that `web` is swapped for a new instance within 5000 ms. Identity is the right check, because just reloading the old view could leave stale state. Robolectric never finishes page loads by itself, so I fire onPageFinished by hand with shadowOf(web).getLastLoadedUrl(). Then I assert the new view isShown(). That catches the edge case where the view is replaced but stays hidden behind a loading state. I need imports for LiveEventBus and UserMessageEvent.